The web view screen's share behaviour and its page-loading client cannot be reached from tests in the same package, so the documented share rules are unchecked. Its layout setup also goes through a method with an unclear name. I want both parts reachable from package-level tests and the layout call to read plainly, with no change in behaviour.

Right now `onCreate` sets the layout by calling `c(R.layout.activity_webview_detail)`. That name says nothing about what it does. I'm switching to a descriptively named base-class call, `setContentViewDirect`. I still need to check that `BaseActivity` provides that method with the same meaning, and that no other screen still relies on the old name. `WebPageClient` and `shareContent` are both private, so a test in the same package can't create the client or call the share logic. The only way in would be reflection, which breaks quietly on renames.

I'll drop `private` to get package-private access rather than making them public, which keeps them out of any wider API. I'll also give `WebPageClient` a final `activity` field that points at the enclosing `MyWebViewActivity`. That way a test holding the client can see which activity it works against. Tests should fix the rules already written in the `shareContent` doc comment. A null `shareInfo` does nothing. The shared link is always the page url and never a value from `shareInfo`. A missing image falls back to the launcher icon, and missing text falls back to the title.